After a successful remote refrigerant list update, the stored reference list shares its bean objects with the on-screen slot list. Any later edit to a slot then silently changes the saved reference data too. The stored list should hold its own copies, independent of slot edits.

In the onFinish callback, a zero result clears mMeasureParam.refData and calls addAll(datas). That puts the same RefrigerantBean instances into refData that the slot list holds. The comment there even says so: later slot edits show through refData. That aliasing is the bug. Editing a slot, or toggling isCheck on it, changes the saved reference data without going through this result path. Whatever the result, setChecked and the row refresh still run, so they probably flip isCheck on shared objects as well.

I'll copy each slot bean into a new RefrigerantBean before adding it, so refData only changes on a zero result. I copy field by field: ref_type_number, ref_name, listNum, filePath_native and isCheck. I'm not adding a clone method on the bean, because I don't want to touch other files. I still need to check whether RefrigerantBean has more fields that need copying. A test should update slots, edit a slot afterwards, and assert refData keeps the old values. It should also check that a nonzero result leaves refData alone.